The bottom sheet fragments call BottomSheetBehavior and EventBus through short, unclear method names like p0, B0, c() and j(). These are hard to read and break when the library changes. They should call the libraries' public named methods and keep today's behavior.

In this fragment, the behavior taken from the parent view gets the callback through p0. That only happens when parentBehavior is a BottomSheetBehavior. The callback then turns STATE_COLLAPSED back into STATE_EXPANDED through B0. These names say nothing, so I will use the documented setBottomSheetCallback and setState. The same two calls appear in several other bottom sheets. SignupCompletionBottomSheet also posts strings through EventBus.c().j, and I will change that to getDefault().post. Changing just this file would leave the codebase mixed, so I am making the same edit in all of them. Other fragments I have not checked yet probably need it too.

The logic stays exactly as it is: the same null and instanceof guards, and the same target states. One thing is worth noting. setBottomSheetCallback is deprecated in favor of addBottomSheetCallback, and the two differ: it replaces all existing callbacks instead of adding one. I still pick setBottomSheetCallback because it keeps today's single-callback behavior. A test should check that a collapse re-expands the sheet and that hiding it tears down the fragment.